The photo editor view builds on widget and filter types from a separate `editorwidgets` package, and those types have names that don't match the rest of the library. Callers must import from that package just to pick a filter. The view should use the library's own types instead, with the same behaviour as today. Filter selection should take `PhotoFilter`, and the custom-effect overload should take `CustomEffect`. The public `source` and `filterView` fields should expose the library's own view classes. This keeps the API in one consistent place.

Right now `PhotoEditorView` imports `BrushDrawingView`, `FilterEffect`, `FilterGLView`, `FilterType`, `RenderState` and `SourceImageView` from `editorwidgets`. The constructor creates a `SourceImageView` with id 1 as the anchor. It builds a `FilterGLView` with a two-slot `textures` array, a fresh `RenderState`, `initialized` and `saveRequested` cleared, render-when-dirty mode and `FilterType.NONE`. It also installs an `OnImageChangedListener` that resets the filter view to no filter whenever a new bitmap loads. The two `setFilterEffect` overloads take `FilterType` and `FilterEffect`.

What's needed is for this view to refer to the library's own classes. Those are `FilterImageView` for the source image, `ImageFilterView` for the GL view, `TextureRenderer` for the render state, `PhotoFilter` for filter types and `CustomEffect` for custom effects. `BrushDrawingView` keeps its name but should resolve from this view's own package. That means the `editorwidgets` imports go away entirely rather than being repointed.

I'll do a straight type substitution and leave every statement's logic as it is: the id-1 anchoring, the layout rules, the GLES/renderer ordering comment, the dirty render mode and the listener's reset to `NONE`. I could keep the old package and bridge it with subclasses or adapters. Java has no type aliases, though, so that would leave two parallel hierarchies and keep the confusing names visible to callers, which is the thing being removed. The local variable `filterGLView` can keep its name, since it is purely internal.

This is easy to break silently. The new types must offer the same members this view touches, with at least package visibility. On `ImageFilterView` that means `textures`, `renderState`, `initialized`, `saveRequested`, `currentFilter` and `sourceImage`, and it must still implement the renderer interface, because it is passed to `setRenderer` as itself. `FilterImageView` needs a nested `OnImageChangedListener` with `onBitmapLoaded(Bitmap)`, an `imageChangeListener` field and `getImage()`. `PhotoFilter` needs a `NONE` constant. I still need to check these across the other files that change alongside this one. I also need to check external callers of `setFilterEffect`, anything that reads `source` or `filterView` by their old types, and any layout XML naming the old classes. These probably all need updating in the same change, or the build breaks.

A test should pin down that behaviour survives the rename. After construction, `source` has id 1 and `filterView.currentFilter` is `PhotoFilter.NONE`. Calling `setFilterEffect` with a `PhotoFilter` makes the filter view visible, copies the source image over, clears `initialized` and stores the type. The `CustomEffect` overload leaves `currentFilter` unchanged. Firing `onBitmapLoaded` on the source's listener resets the filter to `NONE` and stores the new bitmap.